On the course edit screen, each block (module, content, etc.) has a "more" icon, but the actions a teacher needs on a block are not all offered from it. Tapping the icon should open a menu with hide (shown as unhide when the block is already hidden), indent, unindent (only when the block is indented) and delete. This lets teachers arrange and manage the course structure in one place.

This file already has a data-binding adapter, setOnPopupMenuItemClickListener, which turns a view click into a PopupMenu. Each item's text comes from a MessageID, resolved through messageIdString, and each item calls its own View.OnClickListener with the view. It has a fixed set of items, so it can't express a block's state-dependent options. I'll write a sibling adapter instead of widening the existing one, since other layouts probably depend on its current attributes. The new adapter takes hide, indent, unindent and delete listeners plus the CourseBlockWithEntity itself, so the menu reflects the block's state. A small local addItem helper keeps the four items uniform.

The label reads unhide when cbHidden is true, otherwise hide. Unindent appears only when cbIndentLevel is above zero. A null block counts as visible and not indented, and a null listener just closes the menu. The block is read inside the click handler, so the menu matches the block's state when it's tapped, not when it was bound. The block item layout still needs the matching binding attributes, and MessageID needs unhide, indent and unindent entries, which I should check. A test should pin down which items appear for a hidden block, an indented block and a plain block, and that each item calls its own listener.